Payment-type codes are raw integers spread across the payment screens. In this activity, 4 means PhonePe and 3 means Google Pay, and the same numbers are repeated in several other activities and helpers. The code is hard to read and easy to get wrong. I want these checks to use named, shared values so the meaning is clear and every screen agrees. Payment behaviour must not change.

In UnAttemptedTestActivity the UPI branch checks whether `i` is 4, 3 or 6. Inside that branch it checks 4 and 3 again to set `upi_app_package_name` to the PhonePe or Google Pay package. Only a comment ties each number to its app. The same literals appear in RecommendedTestActivity, RecommendedDocActivity, the Razorpay response resolver, PaymentUtil and a click listener. Nothing stops one screen from drifting out of step with another. I am replacing 4 and 3 with the shared names `AppConstants.PAYMENT_TYPE_PHONEPE` and `AppConstants.PAYMENT_TYPE_GPAY` and importing `AppConstants` in this file. The resolver also uses names for card and net banking. A per-file local constant would keep the duplication, and an enum would mean changing every method signature that passes these ints. Shared int constants are the smallest safe step.

I leave Paytm's 6 as a literal for now, because this change only covers the cases that are named. The constants must keep exactly the values 4 and 3, or payments will go to the wrong app. A test should check that PhonePe and Google Pay still map to the same package names as before. It should also check that 6 still routes to Paytm.